On the exam result screen, tapping the accuracy figure should open the paper's analysis page. That page should show how many question types the paper covers, the knowledge points drawn from its micro-lectures, and how many of those are counted as mastered at half marks. Today this path is not covered or not wired up, so students cannot see a breakdown of their paper.

In the exam tab test, the result activity already handles micro-lecture playback: getMicroVideoInfo for lecture "501" starts MicroLectureVideoActivity with the backend's static mp4 path. After that, the test goes back to the list and retries. Nothing checks the analysis reached from accuracy_tv. That click should start DetailHomeWorkActivity. The analysis activity probably loads its data from the backend asynchronously, and with a paper of this kind that data may be missing or mapped wrongly. The wanted figures come from the question types in the paper and the knowledge points attached to its lectures. At half marks, both points count as mastered.

For the test, I build DetailHomeWorkActivity from the intent the click actually fires, not from a hand-made one, so the extras are covered too. I wait until text1 reads "考察点（2个）", because the load is asynchronous. Then I assert "题型（1类）" in text2 and "已掌握·2个" in text_yizhangwo. The backend stub and the activity's data handling may need changes, which still needs a look. The existing back-to-list and retry steps continue afterward.